On the bonus card screen, scrolling does not drive the card's scale the way it should. The listener doesn't attach as a real scroll-change listener, and it measures each step wrongly. Scrolling needs to move the card's size smoothly with the content.

Right now ScrollScaleListener implements NestedScrollView.d and overrides a method called a. Those names are unclear, and its three-argument signature doesn't match the real scroll-change callback. The delta is also computed as scrollY minus scrollX. That compares two different axes, so scrollOffset on the fragment builds up nonsense that has nothing to do with how far the user has scrolled since the last event. I'll implement NestedScrollView.OnScrollChangeListener and override onScrollChange with the full five-argument signature. The delta becomes scrollY minus oldScrollY, the true per-event vertical step, and it still accumulates in fragment.scrollOffset.

The early return when coordinatorLayout is null stays in place. The scale width still excludes 40 dp on each side. The fragment's fields this listener reads, coordinatorLayout and scrollView, probably need to stay reachable from here, and the place that registers the listener on the scroll view still needs a look. A test should open the bonus card screen through its link as a signed-in user and check that the screen comes up with the card's balance.